The filter popup code in ManageFragment, and in several other screens, calls popup methods whose names are unclear, such as o0000ooO, o000000O, ooOO and OooOoOO. Nobody can tell from the call sites what gravity, background alignment, height or show/dismiss behaviour is being set. The calls should read by what they do, so the toggle and sizing logic can be reviewed and maintained, with no change in behaviour.

In showFilterPopup, ManageFragment builds a FilterPopup and makes three calls with unclear names: one with Gravity.BOTTOM, one with true, and one with the offset. The offset is contentLayout height minus actionBarCommon height, and it is applied only when the content height is not 0. The action bar click then toggles the popup. It checks ooOO() to decide whether to open it under actionBarCommon or close it with OooOoOO(true). The comments explain the intent, but the calls don't, and the same unclear names repeat in the credit log, coupon log, QR order, withdrawal and board screens.

I'll change each call to the descriptive method that does the same thing: setPopupGravity, setAlignBackground, setHeight, isShowing and dismiss(true). Every argument stays exactly as it is, including the true passed to dismiss. The guard against a 0 height and the icon changes on open stay as they are. The open call o000O0Oo(actionBarCommon) stays as it is in this file for now, and I still need to check that it resolves to the same show behaviour. I'll apply the same mapping in the other popup screens. A test should check that clicking once shows the popup and sets the close icon, clicking again dismisses it, and the height is applied only when the content height is non-zero.